The SWP data listener still uses meaningless local and parameter names such as jSONObject, jSONArray, str and obj. A reader cannot tell the parsed "swp" object apart from its "frequencies" array, or see that the error callback's argument is the Volley error. Sibling listeners in the SWP and STP screens are getting the same cleanup. I want these names to say what each value is, so the response and error handling can be read and reviewed without tracing types. Behaviour must not change.

Right now the success path reads the "swp" object from the fragment's extraParams into a variable called jSONObject and null-checks it. It stores that object as frequencyDates, clears frequencyList, and then loops over a jSONArray taken from "frequencies". Each entry is pulled out as str, capitalized and added to the list, and setupFrequencySpinner is called at the end. The error path takes a VolleyError named obj, null-checks it and passes it to MintUtils.handleErrorResponse along with the user profile and activity. The logic is fine. The names are the only problem, because they describe the type rather than the role.

I'll rename by meaning: swp for the extracted object, frequencies for the array, frequency for each element, and error for the callback argument. I'm choosing names that match the JSON keys rather than something like swpConfig, so the link to the server payload stays obvious. This follows the pattern being applied to SwpConfirmClickListener, BalanceOrSchemeHandler and StpResponseHandler, where obj becomes response and the JSON holders get role names. I'm deliberately leaving field names such as frequencyDates and frequencyList untouched. Renaming fields would spread into the fragment and other files, and that is a larger change than this one.

The edge cases stay as they are. checkNotNull still throws when "swp" is missing. getJSONArray still throws when "frequencies" is absent. The clear still runs before the list is rebuilt, so a repeated response does not append duplicates. The spinner setup still runs only after the list is refilled. A quick test should feed a response containing a frequencies array twice and assert that the list holds the capitalized entries exactly once. A second test should check that an error response is still passed to handleErrorResponse only while the fragment is added.